The store API interface still declares every endpoint with the project's own ApiCall wrapper and a RequestParams body. The rest of the networking layer is moving to RxJava streams and Gson JSON objects, so these declarations no longer fit. The repositories built on top of them want to hand back something a screen can dispose of when it goes away. Every store endpoint should keep its path and response model but return an RxJava Observable and accept a Gson JSON object body. That puts the store calls in line with the order and product-experience APIs and lets callers cancel in-flight requests.

Every method in StoreApi is a Retrofit @POST that takes a RequestParams via @Body and returns ApiCall<BaseResponse<T>>. The T varies: lists of GoodEntity, ShopBoomGoods, ShopTemplate and similar, single models such as StoreProfitInfo or ShopData, or plain String. One odd case is insertUserStore, which uses RequestParams as both the body type and the response payload type. In effect it is treated as a free-form JSON map in both directions. The sibling interfaces OrderApi and ProductExperienceApi are being moved to Observable plus JsonObject in the same effort. ShopRepository is switching its methods from returning ObservableTask to returning Disposable. That only works if StoreApi hands it an Observable to subscribe to.

The root issue is that ApiCall and RequestParams are project-specific types that tie every service to a custom call adapter and a custom body model. I want the return type to be io.reactivex.Observable and the body to be com.google.gson.JsonObject. Then request() in the base repository can subscribe and return the Disposable, and bodies are ordinary Gson trees. For insertUserStore, the free-form response becomes BaseResponse<JsonObject>, the same choice OrderApi makes for queryInvoiceOfflinePay. I could introduce a dedicated model for that response. But nothing here tells me its shape, and a JsonObject keeps the current "loose map" behaviour.

I am deliberately changing only types. Every path string stays as it is, including the double slash in api/userStore//getDataAnalysis. It also includes the pair getShopGoodsList and getStoreGoodsList, which share api/userStore/getStoreGoodsList but parse into ShopGoodsEntity and GoodEntity respectively. Callers still pick by expected type, and the class comment keeps saying so, with only the body type in it updated. Fixing the double slash or merging the duplicate declarations would be behaviour changes. They belong in their own change, if anyone wants them at all.

Several things outside this interface have to agree. ShopRepository passes requestBody.getEncryRequestBody() straight into these methods, so that helper probably now has to produce a JsonObject; I need to check it. The repository also refers to the store update calls as updateStoreInfo and updateStoreGoods. The interface declares updateUserStore and updateUserStoreGoods for those paths, so the repository calls should use those names. In updateStoreGoods, the specInfo list now serializes through Gson with a TypeToken into a JsonArray, so addPramers must accept that. StoreTypeViewModel sends an encrypted body to getOpenStoreFunctionList and will need to pass a JsonObject as well. The Retrofit instance behind ApiClient must have an RxJava 2 call adapter and a Gson converter registered. Otherwise every method fails when it is first called. That still needs a look.

For edge cases, an endpoint whose data is String keeps BaseResponse<String>, so nothing changes for callers that only check the status. An empty or null list for specInfo still leaves the key out, because the emptiness guard in the repository is untouched. Callers that previously held an ApiCall to cancel or retry must now dispose the returned subscription instead. Any place that chained on the old type will stop compiling, which at least makes the misses easy to find.

A test should run against a mock HTTP server. It should create StoreApi from the real client and confirm that a representative method posts the given JsonObject as the raw JSON body to the unchanged path. It should check that the Observable emits one parsed BaseResponse and completes, and that insertUserStore yields a JsonObject payload. It should cover both getShopGoodsList and getStoreGoodsList parsing the same response into their distinct element types. A repository-level test should confirm that disposing the returned Disposable stops the callback from firing.